Across the app's activities and fragments, every view lookup still carries an explicit cast to the target widget type, such as ProgressWheel, SwipeRefreshLayout, RecyclerView or ImageView. These casts are redundant noise, and lint flags them now that the view lookup methods infer their return type. We want the view-binding code to read cleanly without the casts, with no change in behaviour.

In the speaker list screen, onCreate fetches progressWheel, swipeRefreshLayout and recyclerView with explicit casts on findViewById. In the search menu setup, it casts the close-button lookup on the SearchView to ImageView before tinting it grey_60. The same pattern appears in the promoted exhibitors and Facebook feed activities, the sessions, exhibitors, video and more fragments, and in dialog lookups. The cause is probably that findViewById is now generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. That is worth confirming in the build config, because without the generic signature, dropping the casts will not compile.

I am dropping the cast at each call site and leaving the assigned types alone. Wrapping lookups in a helper would add indirection for no gain. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today. The fields' declared types decide the inferred type, so nothing downstream changes. There is no new behaviour for a test to pin down. A clean compile, and the screens still inflating and refreshing as before, is enough.